On the registration screen, the register button can stay enabled after the phone number is edited to one that is badly formatted or not accepted, as long as no countdown is running. The countdown timer also keeps running after the screen is closed. The register button should turn off whenever the number is invalid, and the timer should stop with the screen.

When no countdown is running (isCounting is false), the validation method turns off tv_timer and returns early if isFormatRight_userName or isPhNumAvaliable is false. The comment there says the early return leaves the register button in its previous state. So if btn_register was enabled and the user then breaks the number, it stays enabled. The fix is to disable btn_register in both early-return branches, next to tv_timer, and to update the comment to match. I keep the early returns as they are rather than reshaping the method, so the rest of its logic is untouched. The branch that runs while a countdown is active is a separate path and I leave it alone.

Separately, timer is never cancelled when the activity is destroyed. Its ticks probably keep updating tv_timer after the activity is gone. I add an onDestroy override that cancels timer when it is not null, then calls super. The null check covers the case where no countdown was ever started. A test should check that btn_register is disabled when the number is invalid or unavailable while no countdown is running, and that destroying the activity with or without a running timer does not crash.